In the melee attack method of MiseryEntity and several other mob entities, the result of the damage call is held in a local named `flag`, which says nothing about what it means. It should be renamed so readers see at once that knockback and the self-slowdown depend on whether the hit landed. Behaviour must not change.

At present, the attack method calls target.func_70097_a with a mob damage source and stores the boolean in `flag`. When `flag` is true and knockback is above zero, it pushes the target by 0.5 per knockback level, with a fixed 0.1 upward. It then scales its own horizontal motion to 0.6, and finally returns `flag`. The comment already says knockback applies "only if the hit landed", but the name doesn't carry that meaning. I'll rename it to `hurt`, which states the meaning directly and is better than adding yet more comments.

The same method appears in BisonMMAEntity, BisuHeiEntity, AllosaurMMAEntity, PikaCloneEntity, KuriMochiEntity and others, so I'll rename it in each of them the same way. That keeps the copies consistent. This is a pure rename of a local variable, with no change to conditions, math or the return value. No new test is needed beyond checking that the build passes and existing behaviour holds. At most, a test could confirm that a rejected hit still gives no knockback.